Call sites that load badges, covers, icons and thumbnails through Glide each call a different helper on the image-options class to turn a stored image path into something Glide can load. Maintainers want one consistent, documented way to build image URLs, so that every screen treats relative paths and full URLs the same.

The achievement level details item picks the active badge when the user has achieved the level and the inactive one otherwise. It passes that path through ImageOptions.imageModel before handing it to Glide. Other screens do the same job through differently named helpers: imageModel, resolveThumbnail, of, loadModel, toImageUrl and buildImageUrl. It is unclear whether they really behave alike. The reworked ImageOptions has a single imageUrl that returns empty paths and paths starting with "http" unchanged and resolves anything else with ImageCacheLoader.buildImageUrl at width 0. An overload takes ScreenUtils and uses its default width instead.

Here I only need to swap imageModel for imageUrl. The conditional badge selection and the RequestListener stay as they are. The sibling AchievementBadgeDelegate gets the same swap, and every other caller of the old helpers has to move over too, otherwise the build breaks. A test should check that a relative badge path becomes a built URL, that an http URL passes through untouched, and that an empty path stays empty.